CertificateIssuer is hard to read because its names do not match what they hold. The field holding the issuing mode (ROOT or HARDWARE_DEVICE) is called `settings`. The user's certificate type, which decides which extensions go into the certificate, sits in a local called `ecs`. The same mislabelling appears elsewhere in the project. Rename these to say what they are. Also rewrap the few addExtension calls whose argument splits are inconsistent. Certificate output must not change at all. The only goal is that the next person editing extension handling can follow the code.

CertificateIssuer keeps a `CertificateMode` in a field named `settings`. The field is set from the constructor argument, or to `CertificateMode.ROOT` by the no-argument constructor. It is read once, when choosing the signing provider. `HARDWARE_DEVICE` selects the hardware provider's name, and anything else selects "BC". In the extension-building block the user's `CertificateType` is fetched from `userRecord.getCertificateType()` into a local `ecs`. That local then drives every configured extension: the has-checks, the criticality flags, key usage bits, path length, extended key usage OIDs and policy fields. Neither name tells a reader what the value is. `settings` in particular suggests a broad configuration object rather than a two-way mode switch.

The cause is plain naming drift, and it is not limited to this file. Alongside this I am also renaming MainFrame's `MessageSink` field from `settings` to `sink`, and `noUsers` to `tooFewUsers`, since that flag is true whenever there are fewer than two rows. CaKeyManager's `changePassword()` becomes `clearCaState()`, because it only clears cached CA state. UserTableModel's `removeIfDefault` becomes `removeUser`. Here I rename the field and constructor parameter to `mode`, and the local to `certificateType`, matching its type.

I considered leaving the local short and adding a comment. But `ecs` appears in nearly every line of a long block, so a comment at the declaration does not help someone reading the policy section further down. The longer name pushes several addExtension calls past a comfortable width. I am rewrapping those calls the way the authority key identifier call is already written: the extension OID on the first line, then criticality and encoded value on the continuation. The subject key identifier and certificate policies calls get this treatment. The basic constraints and extended key usage calls keep their current split. One spot still calls `userRecord.getCertificateType().getSubjectAltNameCritical()` directly for the SAN extension. It returns the same object, and I leave it alone so as not to widen the change.

The edge cases are about preserving behaviour. The extension order stays authority key identifier, subject key identifier, key usage, then SAN, basic constraints, extended key usage, AIA/CRL handling, policies, and finally caller extensions. Each guard keeps the same has-check. Criticality values still come from the same getters. The provider selection still compares against `CertificateMode.HARDWARE_DEVICE` with `equals`, and the default constructor still means ROOT. Nothing about argument values moves between positions when rewrapping, so I need to check each call still passes OID, boolean, bytes in that order.

Because `settings` is private, renaming it stays inside this class. The method renames are public, so every caller needs updating. Actions.reset calls `clearCaState`, CaKeyManager's own internal call and comment change, and CaTest's three calls change. Any callers of `removeIfDefault` still need a look, since I should confirm none remain under the old name.

For tests, the existing CaTest flow already exercises clearing CA state between headless operations. It should pass unchanged apart from the method name. For the issuer, a useful test issues a certificate from a type with every extension enabled, some marked critical. It then asserts that the extension set, each criticality flag and the encoded values match what the configuration says. One case in default ROOT mode should confirm "BC" signs. Comparing encodings before and after the rename would pin that output is byte-for-byte identical apart from serial and random-dependent fields.